Several methods in this electrode class store a computed result in a local variable only to return it on the next line. This is the same clutter being removed across the codebase. I want these methods to return their expressions directly, so the code reads more cleanly and behaves exactly as before.

Right now getAccuracyGoodThreshold computes ten percent of the correct answer into a local named value and then returns it. getAccuracyOkayThreshold does the same with fifteen percent. getLogCSVExtraRowData builds a one-element String array into extraRowData before returning it. None of these locals is read again or adds meaning. The method names and the explaining comments already say what the number is. I'm keeping the tenPercent and fifteenPercent locals, because they name the magic numbers and carry the comments about what counts as good or okay. I'm also not changing the arithmetic order, so the floating-point results stay bit-identical.

This is a pure refactor, so there are no new edge cases. A null correctAnswer still fails on unboxing as it did before. The secondary-reading ternary is evaluated in the same place. The same cleanup applies to LogSession and DOElectrode, which are being tidied in parallel. A test should check that 200 gives thresholds of 20 and 30, and that the CSV extra row shows the disabled string when hasSecondaryValue is false.